The test harness that follows screen changes does not act like Android in two cases. When a screen starts the next one with an intent that clears the task, the old screens stay alive instead of ending. When the front screen finishes, the screen below it is never resumed. Tests that rely on the back stack, such as logout flows or going back, see the wrong lifecycle state and wrong behaviour.

In AppStart, when a started intent is followed, the harness resolves the target class and hands the new screen a copy of the intent, passed through a parcel as the system does. It ignores the intent's flags, so FLAG_ACTIVITY_CLEAR_TASK leaves every earlier screen in `screens` running. I check that flag before the new screen is built and call finish() on each tracked screen. I don't remove them from the list myself. The existing destroyFinished() already pauses, stops and destroys finishing screens once the next one shows, so marking them finished is enough to send them through that path in the usual order.

destroyFinished() takes screens off the list, but nothing resumes the one that is left on top. I record whether the screen it removes was the last in the list, using !it.hasNext() right after it.remove(), which means the front one went. After the loop, if that is so and a screen remains, I call performResume on the new last entry. I skip it if that screen is itself finishing or destroyed. I don't resume after every removal: a screen that finishes behind the front must not resume anything. One case to watch: if the front screen goes and the one below is also finishing, the loop removes both, and the check must still hold. Tests should pin that a clear-task start destroys all earlier screens, and that finishing the top screen resumes the one below exactly once.